StudentGradeTest and TeachingSubjectTest each reach their home screen by repeating the same block: fill in the login form, tap the button, wait for the next activity, and build the home from the intent it carries. This duplication makes each test longer and spreads the login flow across files. The wanted outcome is one shared way to log in through the real login screen and get a resumable home controller, so each test states only its account and home class.

Right now StudentGradeTest builds LoginActivity, types "student3" and "123456" into userNameET and passwordET, clicks loginBtn, and waits with StandIn.waitUntil until the shadow reports a started activity. It then builds MainActivity from that intent with setup(). TeachingSubjectTest does the same for "teacher2" and TeacherMainActivity. Both keep the ActivityController because they later bring the home back to the front after closing the banner tip. StandIn already has a helper that builds a screen and idles the looper, but it returns only the Activity, so it can't replace this. I'm adding a generic method on StandIn that takes the home class, the account and the password and returns ActivityController<T>. It also goes through the real form, not the data-layer login helper StandIn already has, because these tests depend on the login screen choosing and starting the home.

Moving the code lets each test drop its imports of EditText, LoginActivity and Robolectric, and StandIn gains the EditText and LoginActivity imports plus ActivityController. The helper has to declare InterruptedException because waitUntil throws it, and the test methods probably already declare it. The seeded user tweaks before login and the closeBannerTip call after it stay as they are, so the tests should pass as they did before.